In the hot live list, a cell that gets recycled for a different room can end up showing the wrong room's picture. When the cell is bound to one room and then quickly rebound to another before the first picture arrives, the first room's image can land late and overwrite the background that belongs to the room now shown. The cell should always keep the picture of the room it currently displays, and a stale load must never replace it. Users see rooms with mismatched thumbnails, which is confusing.

Right now onBindViewHolder builds the download_url from the room's uuid and loads it with Glide, either bypassing caches when cache_helper.get_expiry_date_from_uiimage says the copy has expired, or normally otherwise. Both branches load into a fresh anonymous SimpleTarget of 400 by 400. A SimpleTarget has no tie to any view, so Glide cannot tell that two requests are for the same cell. When the holder is rebound, the earlier request keeps running, and whichever finishes last sets the background of ln_h_l_background. That is the bug: the first room's slower uncached fetch arrives after the second room's quicker cached one and overwrites it.

The fix I prefer is to make the target a ViewTarget bound to ln_h_l_background. Glide stores the request on the view, so starting a new load into the same view clears the previous request, and its result is dropped. Because a ViewTarget measures the view rather than taking a fixed size, I move the 400 by 400 into override(400, 400) so the decoded size stays the same. The existing onResourceReady bodies, which set the background, can remain as they are. I change both branches, since either can be the stale one. The SimpleTarget import becomes a ViewTarget import.

The test should warm the second room's picture so it is served from memory. Then it binds the cell to room 0 and then to room 1, records the background, lets the main looper run after a pause, and asserts the background is the same object.